Anyone who needs each cutpoint's XDD looked up by the cutpoint's label has to build that lookup themselves. The code-generation path builds one, and the sequential interpreter builds the same thing again on its own. The XDD control flow graph should offer this label-to-XDD lookup directly. Then the callers share a single definition and cannot drift apart.

Right now generateCodeFromXDDs creates a HashMap and walks toXDDTransformer.getVertexToXDDMap(), putting each vertex's label with its XDD. The InterpreterSequential constructor does the same thing through xddCfg.cutpointEdgeToXDD().getVertexToXDDMap(). Both produce a map from label strings to XDD<ParallelAssignment>. That copy-paste exists only because the graph doesn't expose the lookup itself. I'll add a public method on XDDControlFlowGraph that builds and returns this map. generateCodeFromXDDs passes the method's result to the XDDGenerator, and the interpreter assigns its labelXDDMap from it, which lets the interpreter drop its HashMap import.

The method builds a fresh HashMap on every call rather than caching one. It is cheap, and callers such as the interpreter can't then share mutable state with the code generator. If two vertices share a label, the later one overwrites the earlier, exactly as both current call sites do, so behaviour doesn't change. The interpreter currently goes through cutpointEdgeToXDD() and not the field. I should check that cutpointEdgeToXDD() returns toXDDTransformer, so the interpreter still sees the same vertex map. A test should check that the returned map has one entry per cutpoint label, with the same XDD as the vertex map, and that interpretation and generated code are unchanged.